The forward-product click listener in the live drawer no longer resolves an item's type correctly. It reads `itemType` straight off whatever the adapter returns, and that no longer holds for the drawer's items. It should determine the type the same way the drawer item click listener does, so tapping "forward" on a product maps to the right bean.

Today `ForwardProductClickListener.onClick` gets the type through `adapter.getItem(position)?.itemType` and feeds it into a `when` that casts to a specific bean such as `HotProductBean` or `HotSalesBean`. The comment there warns that this mapping has to match `DrawerItemClickListener`, or a mismatched cast throws a ClassCastException. The drawer listener is moving to a safe cast of the item to `BaseDrawerEntity` followed by a call to `getItemType()`, so this listener has to do the same. Probably the adapter's item type no longer exposes `itemType` directly.

I use `as? BaseDrawerEntity` rather than a hard cast. That way an item that isn't a drawer entity, or a null item, yields a null type and falls through to the else branch instead of crashing. This needs the `BaseDrawerEntity` import. A test should check that a known drawer item maps to the correct bean, and that a null or non-drawer item leaves `productModel` null without throwing.